The withdraw screen's validation toasts pass a bare 1 as their duration, and a comment has to explain that this means a long toast. Readers should be able to see the duration from the call itself. The same cleanup of magic numbers is wanted in the other activities.

In submitWithdraw, an empty amount field or an empty Alipay account field each shows a toast and returns early. Both toasts pass a literal 1 as the duration. The method's doc comment carries a note that 1 is LENGTH_LONG, because nothing else tells the reader that. I want to replace the literal with Toast.LENGTH_LONG and then drop that sentence from the comment, since it would only repeat what the code says. The value is the same constant, so the toast stays long and the validation order and messages do not change.

I'm doing the same in the other activities. In PersonalCenterActivity, the -1 compared against the result code becomes RESULT_OK. In WebViewActivity, the -1 width becomes MATCH_PARENT. Their explanatory comments shrink to match. No test should see any difference. At most, a check that empty inputs still show the same message and skip submission would pin down that behaviour.